When loading tweets fails, the app handles only some errors well. A rate-limit failure on a list timeline is logged as if it came from the user timeline endpoint. Other unexpected failures show the user no message at all. Both cases should be reported correctly.

The data source in TweetsDataSource serves two kinds of timelines. When mTweetOwnerName is set, it loads a user timeline. Otherwise it loads a list timeline. Its error branch checks for a rate-limit error. In that case it logs the endpoint to FirebaseAnalyticsControl as "/statuses/user_timeline", hardcoded, so rate limits hit on lists are attributed to the wrong endpoint. I derive the endpoint from mTweetOwnerName instead and use "/lists/statuses" when there is no owner name. This assumes a null owner name always means a list request, which I still need to check where the request is built.

The branch then checks for a not-authorized error and posts a NetworkState with status 4. Any other error falls through, and nothing is posted. The UI probably keeps waiting with no feedback. I add a final else that posts a generic network error with status 2 and R.string.error_network, reusing the same builder pattern. I still need to confirm that observers treat status 2 as the network-error state.

Tests should check three things. A rate limit with no owner name logs "/lists/statuses". A rate limit with an owner name still logs "/statuses/user_timeline". An unrecognized error code posts status 2.